The guide screen's code calls the Kotlin runtime, AndroidX and the dots-indicator library through short, unclear names such as t_2, I0, b_2, l_2, m_2 and p_2. Its ViewPager listener overrides methods named b and c. It also uses an app object, prefs accessor and binding class that no longer match the rest of the app. As a result the screen does not line up with the real APIs and is very hard to read or maintain. The guide should keep working the same way: pages with dots, optional spoken messages, system-bar padding and a done button. It should do this through the real, readable APIs the rest of the app now uses.

Right now the guide activity shows a ViewPager of four GuideItem pages with a dots indicator. It optionally speaks each page's message through TextToSpeech, using a GuideHandler that holds the activity weakly. It pads the root view for system bars, keeping the layout's own top padding, and returns consumed insets. The done button writes a prefs flag, sets result -1 and finishes. Almost every external call goes through an opaque name. Null checks use t_2.e, t_2.d and t_2.r, the lazy list uses l_2 and m_2.b, and the list is built with p_2.l. The insets code uses I0, I0.s_2.e(), b_2 and the fields a, c and d. The page listener overrides b and c, and the indicator is attached with f. I can't reason about any of it without mapping each name by hand.

Because other screens are moving to the real names at the same time, this file has to follow them or it stops fitting the shared base class. LoginWebViewActivity and SchemeActivity now override applyWindowInsets with WindowInsetsCompat, and SchemeActivity returns a Function1 of OnBackPressedCallback to Unit from getBindingFactory. So GuideActivity needs the same signatures. The voidValue field becomes that Function1 type, and getBindingFactory returns it. It is still never assigned, so the activity still hands back null, the same as before.

I map each name to its plain equivalent. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The lazy list uses Lazy and LazyKt.lazy, and the list is built with CollectionsKt.listOf. The insets code uses getInsets(WindowInsetsCompat.Type.systemBars()), the Insets fields left, right and bottom, and WindowInsetsCompat.CONSUMED. The pager uses addOnPageChangeListener, and the listener overrides onPageSelected and onPageScrollStateChanged. The indicator is typed as BaseDotsIndicator and attached with attachTo. I keep the padding rule exactly as it is: left, the existing paddingTop, right and bottom.

The binding type changes from ActivityGuideBinding to DotsPagerBinding. Both the class declaration and access$getBinding need updating, and the fields vpGuide, dotsIndicator and actionButton must still exist on it. I should confirm that against the generated binding. GuideInflater probably has to produce the new type as well, so that needs a look.

App-level calls also follow the new KongApp shape. They go through KongApp.Companion, with getPrefs() and getAppInForeground(). Two of these need care rather than a blind rename. TTS creation and the per-page speak guard used isTtsEnabled, and the accessor I now call is getAppInForeground. I need to check that this really is the same user setting before relying on it; otherwise the spoken guide turns on or off at the wrong times. In the same way, the done flag moves from setGuideDone(true) to setShowGuide(true). Whoever reads that pref to decide whether to open the guide again has to agree on what true means. Both accessors should be checked in KongApp and the prefs class.

For tests, I'd pin down the parts of the current behavior that must survive. The insets override must pad left, right and bottom from the system-bar insets, keep the top padding and return CONSUMED. Tapping done must set result -1, finish, and leave the prefs in a state where the guide is not shown again. With the TTS gate off, no TextToSpeech is created and onPageSelected returns early. With it on, selecting a page sets the pager's content description to that page's message. GuideItem equality must still compare both img and msg. The adapter's isViewFromObject must still be an identity check.